The bids list screen shows wrong information once there is more than one bid. Every bid card displays the same "items matching" summary and expandable list of mismatched requirements, taken from whichever bid was parsed last. Countdowns restart from the original remaining time whenever a card scrolls back into view, so they never actually run down. Recycled cards can keep showing the "success" badge on bids that were not accepted. A failed load leaves the pull-to-refresh spinner running with no message. Each bid should show its own mismatch details and an accurate countdown, stale badges should not appear, and a failed load should stop the spinner and tell the user.

When the response is parsed, the loop over the `data` array calls `matlists.clear()` for every bid and then fills that same list with the bid's mismatched requirements. There is only one list. By the time `getView` runs, `matlists` holds whatever the last bid put in it. So every card computes "9 - size 项符合" from that one list, and every `ClaimAdapter` draws from it. The fix is to keep one list per bid. I plan to add a map keyed by the bid's `oid` and, on each pass of the loop, create a new `ArrayList` and store it under that `oid`. The parsing code that follows can keep appending to `matlists` without any other change, because `matlists` now points at the list for the current bid.

In `getView`, I look up the bid's list in the map using `map.get("oid")`. I also give `ClaimAdapter` its own `matlists` field and set it before calling `setAdapter`. That way each expanded list reads from its own data and not from the outer list. Putting the list into the row `Map<String,String>` would need the map type to change. A map keyed by `oid` leaves the existing row structure as it is. One edge case needs checking: two bids sharing an `oid`. That probably cannot happen, but it is worth a look. The lookup will not return null for a parsed bid, because every loop pass puts an entry in before the rest of the bid is read.

For the countdown, `getView` currently calls `countdownView.start(lsec*1000)` every time a row is bound. Scrolling away and back therefore resets the timer to the value from the server. At parse time I will store an absolute end time, `etime`, as the current time plus `lsec` seconds. At bind time I compute `left = etime - now`. The view only counts down while both `lsec > 0` and `left > 0`. Otherwise it shows the finished state. This keeps the meaning "lsec 0 means ended" and also covers bids that have expired since the list was loaded.

The status switch sets `vh.success` to visible for some states. It never hides it for state 20 or state 200, so a recycled view can carry the badge over from another bid. I will set it to GONE in those two branches. The other branches still need a check to confirm each one sets `success` explicitly.

On refresh, both the pull-down handler and `onActivityResult` clear `lists` but do not notify the adapter. The list view can then read positions that no longer exist while the new request is in flight. I will call `adapter.notifyDataSetChanged()` right after the clear. The map does not need to be cleared, because entries are replaced by `oid`. It will slowly collect bids that have disappeared, which does no harm. `onError` is empty right now. I will make it call `listView.onRefreshComplete()` and show a "加载失败" toast.

Tests should check several things. With two bids that have different mismatch counts, each card should show its own summary, and expanding a card should list only that bid's items. A bid with no mismatches should show "全部符合" and hide the fold control. A countdown should keep decreasing after its row scrolls off screen and back. An expired bid should show the finished state. An unaccepted bid reusing a view from an accepted one should not show the success badge. A network failure should end the spinner and show the toast.